Repository and request naming in the account-change code is inconsistent. One request field uses `requestID` while the value passed in is `requestId`. One repository method is called `accountChangeInit` while others are named verb-first. Make these names consistent with the rest of the data layer so callers and implementations read predictably.

Today `AccountRepositoryImpl` builds a `SaveCardAccountChangeRequest` with a `requestID` argument, filled from `request.requestId`. It also overrides a method named `accountChangeInit`, which forwards shadowCardNumber and cardType to `remoteDataSource.accountChangeInit`. Other repositories are moving to verb-first names such as `fetchAgreements`, `executeApplication`, `resetPin` and `fetchToken`. So the override here becomes `initAccountChange`, and the request field becomes `requestId` to match the casing of the params that feed it. I leave the data-source method name alone because only the repository contract is being tidied.

These renames are source-breaking. The repository interface has to declare `initAccountChange`, and the request class's property has to become `requestId`. If that class is serialized, its wire name probably needs checking so the JSON key does not change by accident. `AccountChangeInitUseCase` and any other callers of the old method need updating too. Tests should pin the new method name and confirm the request still carries the same id, account number and change type.